Navigation widgets have several cell layouts: banner slideshow, list grid, grid with icon and visual list. The recycler adapter keys recycled cells by indicator class, so one indicator class that can produce several layouts ends up with a recycled cell of the wrong layout. Each layout needs its own recycling pool, even when one indicator class serves several of them. Existing indicators should keep recycling by class as they do today.

Today getItemViewType takes the indicator's class, adds it to mViewTypes if it is new, and uses its index in mViewTypes as the view type. onCreateViewHolder finds the first indicator whose class equals that entry and asks it for a cell. That works while one class means one layout. The navigation indicator I am adding carries a NavigationCellType and builds a different cell for each value, so two navigation widgets of different kinds in one section would share a pool and get bound to the wrong cell. I let GBRecyclerIndicator expose getViewType(), which returns getClass() by default so every existing indicator behaves exactly as before. The navigation indicator overrides it to return its enum. The adapter then stores plain Objects in mViewTypes and uses the key for both the lookup and the match.

I could have written a subclass per layout instead. But the enum already selects the cell, and an overridable key keeps the adapter generic. Since keys are no longer only classes, the match in onCreateViewHolder must use equals instead of ==. contains already uses equals. Enums and Class objects are identity-equal, so nothing changes for them. A view-type key must be non-null, because equals is called on it. A test should open a section with navigation widgets of two cell types and check that each item shows its own cell class. It should also check that photo widgets still render as before.